The game screen reaches shared services in its own way. It calls a static helper to get the API manager when it submits a problem result. It also builds a fresh report sender every time the user reports a problem. Both should come from the single application instance, so every screen uses the same configured objects. Submitting results and the report dialog must keep working as they do now.

Today `GameFragment` sends a finished problem's entry through `BaseProblemApp.Companion.getApiManager().addProblemResult(entry)`. Its `reportProblem()` does `ReportSender(requireContext()).showReportDialog(...)`, creating a sender bound to the fragment's context on each call. Related work in `GameActivity` moves browser and session flags off `AppSettings` and onto `MyApp.current.getSessionState()`, so the app object is becoming the owner of shared state and services. These two calls are among the last places in this fragment that bypass it.

For the result submission I will fetch the running application with `AppBase.Companion.getApp()`, cast it to `BaseProblemApp`, and call `apiManager` on it. That cast assumes the app always subclasses `BaseProblemApp`, which is probably true for every build but is worth checking. For reporting I will ask `MyApp.getReporter()` for the shared reporter and drop the `app.report.ReportSender` import. I still pass `requireContext()` to `showReportDialog`, because the dialog needs an activity context, not the application one. The level key lookup through `AppHolder` and the problem number stay as they are. The other call sites that use the static API-manager accessor or construct `ReportSender` directly still need a look.

A test should check two things. First, finishing a problem delivers the entry, with `totalPuzzles` and `win` set, to the app's API manager and clears `pendingResultSubmit`. Second, reporting opens the dialog with the correct level key and number.